The `DelayedTask` class keeps its pending timeout in a field called `frame`, even though it holds a `TimeoutScheduler`. The name suggests a UI or animation frame and misleads readers. The field should have a name that says what it holds, and behaviour must not change.

Today `DelayedTask` holds a nullable `TimeoutScheduler` in a private field named `frame`. `isActive` reports whether that field is non-null. `start()` creates the scheduler on demand with the 2000 ms `timeoutMillis` and schedules the callback. `stop()` cancels the timer and clears the field. Nothing about "frame" matches what the object is; it is a timeout scheduler, so anyone reading `start()` or `stop()` has to look up the type to understand the code. I am renaming the field to `scheduler` and updating every use in `isActive`, `start()` and `stop()`.

The field is private, so no callers outside the class need to change. The public surface (`isActive`, `start`, `stop`) stays identical. The null checks and safe calls stay exactly as they are, so lazy creation, replacing a pending timeout through `schedule`, and clearing on `stop` all behave as before. A test doesn't need to change much. It should still confirm that `isActive` flips to true after `start()` and back to false after `stop()`.